When the "go" button on a puzzle event reward is tapped, the event unlock is recorded through an activity-owned view model. That ties the handler to whatever the host activity exposes. The unlock should be recorded through the app's shared puzzle unlock path instead, matching the fixed-reward handler.

Right now RewardGoClickedListener looks up the task brief for eventKey on the IO coroutine. It then calls activity.unlockTaskViewModel.logEvent(eventKey, "event") whether or not a brief is found. Only when the brief is non-null does it switch to Dispatchers.Main to open the task. The call reaches into the activity for unlockTaskViewModel, and the activity side is being reworked, so that field is probably going away or moving. The fixed-id handler, RewardFixedGoClickedListener, is moving to PuzzleViewModel.unlockTask as well. I'll route this one through PuzzleViewModel.unlockTask(eventKey, "event") and add the import, so both handlers record unlocks the same way.

I'm keeping the call order: the unlock is still recorded before the null check, so a missing brief still records it. The eventKey!! still throws inside the IO coroutine if the key is null, and I'm leaving that alone. A test should check that unlockTask gets eventKey with "event" whether the brief exists or not, and that the task opens only when the brief is non-null. I still need to check whether anything else reads unlockTaskViewModel from the activity.